The bean classes for the home banners and the livestock record lists carry terse one-line Chinese comments and setters that seem to serve no purpose. A reader cannot tell where each list sits in the response. I want short English descriptions and leaner, read-only beans.

`BannerListBean` is a plain data holder. It has private fields, a getter and a setter for each one, and a one-line Chinese comment meaning "home page carousel". The comment does not say that the bean is built from the whole server response, envelope included. It also does not say that the banner list therefore sits under data, inside `CbAdGraphListPage`. The sibling beans for disease, quarantine and the "others" inspection records have the same gap. The setters make the beans look mutable when they are probably only filled by the JSON parser. If that parser writes fields directly, the setters are dead weight.

So I'll rewrite the comment in English. It should describe the shape and note that an empty `hrefUrl` opens nothing, which I still need to confirm against the banner click handling. I'll drop `setData`, `setCbAdGraphListPage`, `setPicUrl` and `setHrefUrl`, and keep the getters. Before removing them I need to search the project for any caller of these setters and confirm the parser does not go through setters. A full build catches the first. A parse test on a sample banner response should pin down the second: `getPicUrl` and `getHrefUrl` must still return the values after parsing.